Several UI test classes each define their own private helpers for reading the texts out of a view tree or the rows of a RecyclerView. The copies differ slightly in how they treat rows without the view. Tests should share one consistent version so they read rows the same way and stay short.

Today AlertsActivityTest builds its own names() by mapping every RecyclerView child to the TextView with R.id.tvAlertName, and keeps a private View.texts(). MainMapActivityTest has a private RecyclerView.rowTexts(id) that uses mapNotNull and skips rows without the id. HistoryTest has RecyclerView.texts(id), which uses map with a non-null findViewById and would throw on such a row. AddEditObjectActivityTest inlines the same loop. I'm moving both helpers into the shared test utilities file, next to waitUntil. The tolerant mapNotNull behaviour becomes the single rule, because lists like the drawer pages can hold rows such as headers that lack the id.

The shared View.texts() recurses through ViewGroups and yields a TextView's text otherwise. That matches the old private one for ordinary views, since a TextView is not a ViewGroup. The old private copies and their now-unused imports go away. The timeline assertions in HistoryTest should still pass with seven rows that all carry text1 and text2.